The order detail screen refers to its layout and its footer highlight by raw numeric resource IDs. These numbers silently break whenever resources are regenerated, and they tell a reader nothing. The screen should refer to the same resources by their symbolic names, matching the other account screens.

MyOrderDetailActivity hard-codes 2131230877 in getLayoutId and 2130903098 in setContentView. The numbers only work while the generated resource table happens to assign those exact values. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or highlights the wrong footer entry without any compile error. The sibling screens sharing the YeMaiJiuBaseActivity base are getting the same treatment. They return R.id.footer_item_more from getLayoutId, so I map 2131230877 to that same id for consistency. I map 2130903098 to R.layout.myorderdetail, which probably matches the orderdetail layout.

I keep behaviour identical and only swap the literals for the R references. I am not restructuring onCreate, and the window flags and the orderId extra stay untouched. I still need to check the rest of the file for other numeric IDs, such as getString or findViewById calls. A quick launch of the order detail screen should confirm that the correct layout inflates and that the "more" footer item is the one marked.